In the subscription form composable and its siblings, modifier locals are typed with the unclear names androidx.compose.ui.h and androidx.compose.ui.h.a, and the companion is reached through a field called a. Readers can't tell these are Compose modifiers. They should be spelled with the familiar Modifier and Modifier.Companion names so the layout code reads like ordinary Compose, with no change in behaviour.

In SubscriptionFormContent the body builds a modifier companion and passes it to androidx.compose.ui.g.c with the composer to get the layout modifier. Later it hands that companion to androidx.compose.foundation.layout.r2.h with 16.0F and 0.0F to make the padding for the currency switch. Every one of these locals is declared as androidx.compose.ui.h, or androidx.compose.ui.h.a for the companion. That hides the fact that they are plain Compose Modifier values. I want modifierCompanion typed as androidx.compose.ui.Modifier.Companion and initialised from Modifier.Companion, and layoutModifier and padding typed as androidx.compose.ui.Modifier. The calls and their arguments stay exactly as they are.

This is naming only, so I'll keep the other oddly named helpers like r2.h, g.c and node.g.a.b_5 as they are and not widen the scope. The same swap goes into the sibling composables: BankTransferContent, TriggerOrderButtonsContent, the personal-details fields and info section, the onboarding top bar, CryptoDetailItem and CommonQuestionsLambda. That keeps the spelling consistent. I still need to check that androidx.compose.ui.Modifier and its Companion resolve at compile time. If they don't, every site breaks. A test only needs to confirm that the project builds and that these screens compose with the same padding and layout as before.